The HitBoxes module stores a colour, but enabling it does not yet change how hitboxes are drawn. While enabled, every entity's hitbox should use the chosen colour and line width, and the look line should appear only when Look Vector is on. Disabled, F3+B should behave as before.

Right now the only check on HitBoxes is a reflective test in HudModulesTest. It loads HitBoxesModule, calls getCachedGreen and getCachedAlpha, and asserts that green goes from 1 to 0 and alpha becomes 128/255 after one "tick". That pins an internal cache rather than anything a player sees. It also sits among HUD tests, although hitboxes are drawn in the world. Once the hitbox drawing honours the module, the meaningful check is the rendered frame.

I am moving coverage to PlayerModulesTest. That test boots with a colour and width, runs a tick, and asserts the box line carries #80FF0000 at width 0.5. It also checks that no look line appears with Look Vector off, that the defaults apply, and that plain F3+B (key 292 then 66) still draws white boxes with the look line. That covers the cache refresh too, so I can delete the reflective test here. Without it, assertEquals is no longer used in this file, so its import goes. assertTrue and assertFalse are still used by the remaining tests.